In the view-type selection of CatalogAdapter, the "DYNAMIC" branch stores the widget's layout name in a variable called layoutName1. The name says nothing about its purpose and reads like a leftover duplicate. I want it renamed to something meaningful so the theme and layout matching is easier to read and maintain. Behaviour must not change.

In the "DYNAMIC" case, the code reads widgetsList[position].layoutName into layoutName1 and reads dynamicWidgetData alongside it. Once both are non-null and the theme is non-null, it compares layoutName1 against "short1", "short2" and "thin1" together with "THEME-1" through "THEME-4". From those pairs it picks one of the IDNT_WIDGET_DYNAMIC_* view types. The trailing "1" is unclear and suggests a second layout name exists somewhere. It hides that this value is specifically the dynamic widget's layout. I'll rename it to dynamicLayoutName, which pairs naturally with dynamicWidgetData. Another layoutName variable may already be in scope elsewhere in this method, which is probably why the suffix appeared, so I'm avoiding a plain "layoutName" to keep clear of any shadowing or clash.

This is a pure local rename. The null check and every equality comparison keep the same string literals and the same order, so the mapping of layout and theme pairs, including "thin1" with both THEME-3 and THEME-4, stays identical. Nothing outside this block references the local. An existing or simple test can pin down that each of the four pairs still resolves to its view type, and that unmatched pairs leave viewType unchanged.